The login repository no longer fits the rest of the app. It is still written against the old GraphQL client and an older generation of the login and registration operations. Its argument names, optional-input helpers and result shapes no longer match what the app now produces, and it implements a contract the app has moved away from. Every Apple, email, Facebook, Google and PayPal login or registration path, plus the PayPal login link, needs to work through the app's current client and search interface. Without this the sign-in code is out of step with the GraphQL client the rest of the app uses.

Today LoginRepository is built by injection and takes HoneyApi, SettingsRepository and LocalUserPreferencesRepository. It implements AuthApi. Each method builds a generated mutation and wraps optional values with GraphQlInput.presentIfNotNull. Registration calls send a currency taken from settingsRepository.getCurrency(). On success each method reads result.data and takes the authenticated user from fields.authenticatedUser. getUserPaypalLoginLink reads the code from the stored login session, calls executeQuery, and passes code, source, userLocale and currency.

None of this matches the client the app now uses. EmailRepository already imports HoneyApi2 under an alias. The GraphQL test drives LogUserInEmailMutation through HoneyApi2.mutate and reads value.logUserInEmail.fragments.authenticatedUserFragment. The SearchApi interface now declares loginApple, loginFacebook, loginGoogle, loginPayPal, the register variants, getUserPaypalLoginLink and the email recaptcha flows, so the repository has to implement that interface instead. The generated operations also use different names. Apple takes authorizationCode. Facebook and Google take facebookToken and googleToken. PayPal takes paypalAuthCode. PostRegistrationOptions takes campaign, not campaignId. The registration mutations take a userId input and no currency. The link query takes country, entryPoint, locale and state.

I will alias HoneyApi2 as HoneyApi. That keeps every honeyApi.execute call site unchanged and matches how EmailRepository handles the same move. The alternative is renaming the field and every reference, which touches more lines and adds nothing. The @Inject constructor goes away and the class becomes a plain constructor. Whatever builds LoginRepository now has to pass the arguments itself, so I need to check that wiring. The settings dependency becomes UserPreferences, the type UpdatesOnboardingViewModel already uses. Once the currency arguments are gone, settingsRepository is probably no longer read anywhere in this class. I still keep it in the constructor rather than widen this change into every caller.

Optional inputs switch to GraphQlInput.fromNullable, and the registration mutations get userId = GraphQlInput.absent(). There is an edge case here. A null campaignId or referrerToken should still leave the field out, not send an explicit null. I expect fromNullable to behave that way, but I need to confirm it. For the registration calls, absent means the server sees no userId at all, which fits a brand-new account. The result mapping changes from data to value and from fields.authenticatedUser to fragments.authenticatedUserFragment. The Failure branch keeps forwarding result.throwable as before.

The PayPal link changes more than its names. It now asks for the app's current location through localUserPreferencesRepository.getCurrent().code and sends it as country. It sends "honey_login" as entryPoint, the default language as locale, and an absent state, and it uses query instead of executeQuery. The old comment said a login session had to be saved before this call. That requirement no longer holds, so I will rewrite the comment to say the link is requested for the current country. Other files still need to follow: the generated operations themselves (LogUserInPayPalMutation gains queryDocument and wrapData on the operation), and any caller that still expects AuthApi.

For tests, the existing email login test against the stub server is the template. It should check that correct credentials come back as Success with the expected accessToken, read through the fragment path, and that wrong credentials come back as Failure. It would also help to have one registration case that checks campaign and referrerToken arrive and userId is absent, and one check that the PayPal link query sends the current country code.